The parser tests cast the generated parser to antlr.Parser and the tree to antlr.BaseAST just to call getAST() and toStringList(). Those casts and imports only add noise to the test code. The goal is simpler, easier-to-read tests that behave exactly as before.

In WalkerTest, once parser.program() has run, the code gets the tree with (CommonAST) ((Parser) parser).getAST() and prints it with ((BaseAST)t).toStringList(). ParserImpl is the ANTLR-generated parser, so it probably extends antlr.Parser (likely through LLkParser) and already has getAST(). CommonAST extends BaseAST, so toStringList() can be called on it directly. The Parser and BaseAST casts are therefore redundant, and each needs its own import. I am keeping the cast to CommonAST, because getAST() returns the AST interface and walker.program(t) takes the tree we pass in.

So I drop both redundant casts and the imports for antlr.Parser and antlr.BaseAST. ParserTest uses the same pattern in its statement and program helpers, including inside the whitespace-stripping assertEquals, so it gets the same cleanup. Nothing changes at runtime. The test is just that both test classes still compile and print and compare the same tree strings.